A player whose clan and Zenkai stacks still sit in the old persistent-data keys gets them copied into the player-data capability on every join or respawn. So a later change such as `/omega clan reset` is undone the next time they rejoin. The legacy data should be migrated exactly once.

The respawn test writes the legacy "OmegaClan" and "OmegaZenkaiStacks" entries into the player's persistent data, then removes the player from the level and re-adds them. It checks that the state line reads omega_clanName:"Shinka",omega_zenkaiStacks:3 and that the capability's clan name is "Shinka". Right after the respawn it deletes both legacy keys by hand. That cleanup hides the real behaviour. The migration probably leaves the old keys in place, so every later join copies them over whatever the capability holds. A clan reset or change would not survive a relog.

The fix belongs in the migration. It should probably drop the legacy keys once their values are in the capability, or otherwise mark the migration as done. Patching around it in the test does not fix it. I still need to look at where the join and respawn copy happens.

The test should stop cleaning up the keys itself. After the first migration it should run `/omega clan reset @s` and respawn again, then assert that the clan name is empty. That pins down the "migrated once, not on every join" behaviour.